When the importer reads a child entity instance from interview user data XML, it creates the instance with a bare magic number, (byte) 2, as its status. Nobody reading it can tell what that status means, and it silently drifts if the status codes ever change. The call should state its intent through the named status value.

In the loop that reads child entity elements, the importer takes the instance's "id" attribute. It builds an InterviewInstanceIdentifier from childEntityId and that id, and calls userData.createInstance with the parent's identifier and a status of (byte) 2. It then hands the new instance to readInstanceData. The literal says nothing about which status it is. If the numbering in InterviewEntityInstance ever shifts, this call keeps passing 2 and quietly means something else.

InterviewEntityInstance.STATUS_CREATE probably exists with the value 2; I should confirm that before swapping it in, so that behaviour stays identical. I'm not adding a new constant here, because the existing one is the single source of truth. The byte parameter type of createInstance should still accept the constant without a cast, but I need to check. Nothing else in this method changes. A test that imports XML with a child instance and asserts the created instance's status equals STATUS_CREATE would pin this down.